Several provider fields in the app's dependency component have names that don't match what they provide. The field holding the SleepTimerViewModel is named after a media player repository. The FavoriteDao provider takes the plain "favorites DAO" name, while the real FavoritesDao provider is stuck with a "2" suffix. This makes the wiring hard to read and easy to misuse: anyone injecting the sleep timer or a favorites DAO can grab the wrong field. Each provider should be named after the type it supplies, and every injection site should follow the new names without changing behaviour.

In the component, provider 15 is typed Provider<SleepTimerViewModel> but is called mediaPlayerRepositoryProvider. The fragment injector then assigns playerFragmentImp.timerManager from that field, which reads as if a repository were being handed to a timer. Provider 20 is typed FavoriteDao and comes from appDatabase.favoritableDao(), yet it owns the name favoritesDaoProvider. Provider 22, the actual FavoritesDao, is pushed to favoritesDaoProvider2. The bindings are correct. Only the names are misleading.

I'll rename slot 15 to sleepTimerViewModelProvider and slot 20 to favoritableDaoProvider, matching the favoritableDao() accessor and FavoritableRepository, its consumer. Then I'll give favoritesDaoProvider to slot 22 and drop the "2". I keep the indices passed to DaggerProviders.provider and the branch bodies as they are, so resolution doesn't change. In case 19, the local becomes favoritableDaoVal to match. Case 21 keeps favoritesDaoVal but now reads from favoritesDaoProvider.

The risky part is reusing the name favoritesDaoProvider. Any call site I miss that still reads it for a FavoriteDao would silently get the other type. More likely it would fail to compile, because the two DAO types differ. So I need to search the whole project for every use of the old names, not just the fragment injector's timerManager line, and update each one. Other injectors or generated-style classes probably touch these fields too, and that still needs a look. Because the fields are @JvmField, Java callers hit them directly, so a rename shows up as compile errors, which helps. A test should check that the player fragment's timerManager is still a SleepTimerViewModel, and that FavoritableRepository and FavoriteModel each get their own DAO type.